The translators dialog's dismiss listener does not compile. It refers to the dialog fragment as `PreferenceActivity$TranslatorsFragment`, which is a binary class name and not a valid Java source reference. The listener should name the nested translators fragment so the preferences code builds.

TranslatorsDismissListener imports and stores `PreferenceActivity$TranslatorsFragment`. Written that way it is the JVM binary name of a nested class. In source, javac looks for a top-level type with a literal dollar sign in its name and finds none. PreferenceActivity now imports the dismiss listeners itself, along with DialogFragment, SherlockDialogFragment and DialogView, so probably it declares TranslatorsFragment as a nested class and hands itself to this listener. For that to resolve, the listener must import the outer PreferenceActivity and qualify the type as PreferenceActivity.TranslatorsFragment. I could import the nested class directly instead, but qualifying it keeps the pattern the same across all the listeners.

The same fix is needed in LicensesDismissListener, LicensesLegacyDismissListener and TranslatorsLegacyDismissListener. The `PreferenceFactory$AboutActivity` reference also needs fixing, and the AppComponents rename has to land alongside. The listener's behaviour stays as it is. The main check is that the module compiles. Beyond that, a test could confirm that clicking the view dismisses the fragment it was built with.